Numeric edited items whose picture has a decimal point show the wrong text. A value such as 12.34 moved into a picture like ZZ9.99 loses its fraction, because only the whole part is edited. A small fraction in an all-Z picture can also have its point blanked. Edited output should place fractional digits after the picture's decimal point, as COBOL programs expect.

Today edit() starts from Math.abs(v.longValue()), so only the integer part of the number feeds the digit positions. The picture's "." is treated like any other insertion character: it is copied if a significant digit has already been seen and is a space otherwise. The digit positions after the point therefore receive the low integer digits, not the fraction. I will work out the item's scale once in the constructor, as the count of 9 and Z positions after the point in the expanded picture. In edit() I will take v.big(), set it to that scale with RoundingMode.DOWN, and use the absolute unscaled value. Everything else in the digit-filling loop keeps working, only on an integer with the fraction included. I truncate rather than round, because an edited move drops excess fractional digits.

The second need is zero suppression. With ZZZ.ZZ and 0.5, no integer digit is significant by the time the loop reaches the point. So I will make the point turn significance on whenever the value is not zero, and the fraction digits then print. A zero value still blanks the point. A test should pin down 12.345 in ZZ9.99 giving 12.34, 0.5 in ZZZ.ZZ showing ".50", zero in ZZZ.ZZ staying blank, and a negative value editing as its magnitude.